The quick-action popup misbehaves in two ways. When it is anchored to a view inside a window that does not start at the screen's top-left corner, such as a dialog or a split-screen window, it and its arrow appear offset from the anchor. Also, items added through the custom-view path always close the popup when tapped, even when the popup is configured not to dismiss on selection. The popup should sit correctly next to its anchor in any window, and every non-sticky item should respect the dismiss setting the same way.

In the custom container click listener, a non-sticky item sets mDidAction and then calls dismiss() unconditionally. The comment even says this handler dismisses regardless of dismissQuick, while addActionItem dismisses only when dismissQuick is true. So a caller who turns off quick dismissal still sees the popup close on these items. I will wrap the dismiss() call in a dismissQuick check. mDidAction stays set, and listener notification for inactive items stays as it is. I will also rewrite the comment so it no longer claims the opposite.

The positioning problem comes from mixing coordinate spaces. The anchor rectangle is built from getLocationInWindow, but the placement math compares it with displayFrame, which is probably filled from the visible display frame in screen coordinates. setAnimationStyle also receives the displayFrame width. When the anchor's window has a non-zero origin, the top/bottom decision, the clamping and the arrow offset are all shifted by that origin. I will build anchorRect from getLocationOnScreen so every comparison uses screen space. One option would be to convert displayFrame into window space instead, but that means touching every place that uses it. Converting only at the very end is simpler.

showAtLocation treats x and y relative to the anchor's window, though. So before the call I will subtract the anchor's screen location and add back its window location, which shifts xPos and yPos by the window origin. In a full-screen window the two locations match and the result is unchanged. The comment on setAnimationStyle should now say screen coordinates. A test should place an anchor in a window offset from the origin, such as a dialog, and check that the popup's on-screen position and its arrow line up with the anchor. A second test should tap a custom item with dismissQuick false and confirm the popup stays open.